Saving answers for a training keeps only one row per training. Each new answer for the same training replaces the previous one, so a training loses all but its last answer. The table needs to hold many answers per training, one per distinct question, answer region, index, order and content type, so that stored training answers are complete.

Right now TrainingAnswerEntity puts @PrimaryKey on trainingId alone, and the doc comment already admits that mainId() is not the key. Any insert that replaces on conflict therefore overwrites earlier answers of the same training. The entity already has a notion of identity in mainId(), which joins trainingId, stem id, answer region, region index, order and content type. I make those same six columns the composite primary key through the primaryKeys attribute on @Entity, rather than adding a surrogate autoincrement id. A surrogate id would allow duplicates of the same logical answer and would not match what mainId() expresses.

primaryKeys refers to column names, so trainingId's name has to line up with TRAINING_ID. It takes its name from the property, and the value is the same, so I only adjust that comment. The other constants, STEM_ID and the rest, should be the actual @ColumnInfo names. Changing the key changes the schema, so the database version and a migration probably need a look. A test should insert two answers sharing a trainingId but differing in one key column and confirm that both come back.